The ad position manager still iterates `adConfig.positions` as `AdConfig3.PositionEntry`, but that nested type has been renamed in the `AdConfig3` model. The file no longer compiles against the updated model. It needs to build again while keeping ad position lookup and debug logging as they are.

In `AdPositionManager`, two loops walk `adConfig.positions`. The first one only runs when `AppBootstrap.isDebug()` is true, and it builds a log string out of each entry's `positionType`. The second one takes `config.getAdPositionType()`, looks for the entry whose `positionType` matches it, and then reads that entry's `sourceIds`, skipping the entry if the list is null or empty. Both loops declare their variable as `AdConfig3.PositionEntry`. The model now calls that class `AdConfig3.AdPositionConfig`, which is part of a wider renaming that also affects things like `positionConfigSet` and `EventLogger`.

The fix is to change the declared type in both loops and nothing else. The fields `positionType` and `sourceIds` are probably unchanged on the renamed class, but I still need to check that. If they are, the loop bodies and the null and empty checks can stay as they are. I also want to search the project for any other place that still uses `PositionEntry`. A test should confirm that, for a given position type, the lookup returns that entry's source ids, and that an empty list is still skipped.